The themed content wrappers for fragments, bottom sheets and activities still build their inner composable lambda through a project-local helper, `ComposableLambdas`, not the standard Compose runtime mechanism. We want them on the runtime's own remembered-lambda support so theming keeps working through the stock Compose path without the custom shim.

Right now the index 0 branch of FragmentContentLambda wraps a new FragmentContentLambda at index 1 in AppThemeKt.AppTheme. That inner lambda is created with ComposableLambdas.composableLambda(161576084, ..., $composer). The helper takes only the key, the body and the composer, so it carries no tracking flag and no changed bits. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I'll keep the same key, 161576084, pass tracked as true, and pass 54 as the changed argument. The 48 passed to AppTheme stays as it is. Once nothing in this file refers to `compose.ComposableLambdas`, its import comes out.

The same edit is needed in BottomSheetContentLambda (key 654110324) and ActivityContentLambda (key 294579902), each keeping its own key. After that I still need to check whether anything else uses ComposableLambdas, and delete it if nothing does. A test should confirm each host still renders its content under AppTheme. It should also check that recomposing the host reuses the remembered lambda rather than allocating a new one.